The main screen's lock-screen action decides whether to lock based only on the admin component held in AdminPolicyHolder. It then calls lockNow through that holder's policy manager. It never checks that the app's own MyDeviceAdminReceiver is an active device admin. The lock should run only when that receiver's admin is confirmed active too, so locking is never attempted without the app's own admin rights. When the holder's admin is not active, the existing prompt to enable device admin should stay as it is.

Right now the handler reads devicePolicyManager and componentName from AdminPolicyHolder. If isAdminActive(componentName) is true, it calls lockNow on that same manager. Otherwise it builds an ACTION_ADD_DEVICE_ADMIN intent with EXTRA_DEVICE_ADMIN set to componentName. The only check is the holder's component. I can't be sure that component is the same as ComponentName(this, MyDeviceAdminReceiver::class.java). If it isn't, the lock can be attempted while the app's own receiver lacks admin rights, and lockNow probably fails in that case.

I'll keep the outer check on the holder's component so the else branch and its intent are untouched. Inside it I'll get a DevicePolicyManager from getSystemService(Context.DEVICE_POLICY_SERVICE). I'll build the receiver's component and call lockNow only if isAdminActive passes for it too. This means importing Context and MyDeviceAdminReceiver. The inner val reuses the name devicePolicyManager and shadows the holder's one, so I'll add a comment spelling out the two conditions.

One case stays open. If the holder's component is active but the receiver's is not, nothing happens: no lock and no prompt. That silent path deserves a follow-up. Tests should pin down three cases. With both active, lockNow is called once. With only the holder's component active, lockNow is not called and no intent is started. With the holder's component inactive, the add-admin intent is built with the holder's componentName, as before.